The group dividend settings page (组合分红设置) in the account module no longer matches the common library it builds against. The title bar class and its title helper have new names. The HTTP subscriber now takes a type parameter. The plan dividend request is expected to come through the plan API on the HTTP manager, not through the old client manager's search API. The page should compile again and keep working as it does now: same title, and the plan's funds listed with their dividend modes and the tips footer underneath.

Today the page imports `Titlebar` and `ClientManager` and builds its title with `Titlebar.makeCommonTitleParams`. It sends the dividend request through `ClientManager.getInstance().searchApi.getPlanDividend`, using an untyped `HttpSubscriber`. Elsewhere the common library uses `TitleBar` with `TitleBarConfig` and `createTitleConfig`, and `PlanApi` is gaining a `getPlanDividend(planCode, subscriber)` that gets "/plan/dividend" with `plan_code` and parses `PlanDividentRsp`. So the page is probably pointing at names that no longer resolve, and its request belongs on `FundHttpManager.getInstance().planApi`.

I will switch the page to the new names and keep its behaviour. `getTitlebarParams` keeps the same title string and now returns `TitleBar.TitleBarConfig`. `loadDividendList` keeps its flow: the subscriber is still registered with `addSubscription` before the request goes out, and the loading dialog still shows in `onStart`. For the subscriber's type argument I'll use `Any`, not `PlanDividentRsp`. The existing callbacks probably cast or read the result the way they did before, so tightening the type would mean rewriting those bodies, and that is beyond this change. It is worth checking later.

I'll give `findViewById` an explicit `ListView` type argument so the generic call resolves, and add `!!` so `listView` stays non-null. If the layout ever loses `lv_divident_list`, the page fails right there in `init` rather than later. Nothing else in the adapter, the divider or the footer handling needs to change. A test should pin down three things: loading a plan code calls the plan API with that code, the subscriber is added before the request, and the title still reads 组合分红设置.